The display activity keeps the video texture's SurfaceTexture in two places at once. One copy is a public field on the activity, and the other is the player's own sourceSurfaceTexture. The bitmap screen, the per-frame texture update and the teardown in onDestroy all go through the activity's copy, while the player keeps its own reference. That duplicate ownership is confusing, and the two references could drift apart. The player object should be the single owner of its source surface texture. Behaviour must stay the same: frames are still drawn, bitmaps are still shown, and everything is released on destroy.

Right now the GL setup code creates a SurfaceTexture from videoPlayer.textureId and stores it in the activity field surfaceTexture. It then registers videoPlayer as the frame listener, also assigns it to videoPlayer.sourceSurfaceTexture, and wraps it in videoPlayer.playerSurface. Every later use goes through the activity field: the overridden setImageBitmap on screenImage sets the default buffer size, onDrawFrame (or whatever per-frame method holds the synchronized block) calls updateTexImage and getTransformMatrix, and onDestroy checks the field for null before releasing both the Surface and the texture. The player already holds the same object, so the activity field is redundant state.

I'll remove the activity field and route every use through videoPlayer.sourceSurfaceTexture. In the setup method I keep a local variable so the listener and Surface construction still read cleanly, assigning it to the player field in the same statement. The alternative, dropping the player's field and keeping the activity's, goes the wrong way: the player owns the texture id, the Surface and the frame-available flag, so the texture belongs with them. Nothing else in the file should still reference the old field. That needs a compile check, and since the field was public, anything outside the file that read it would also need a look.

The edge case is onDestroy. The old guard was surfaceTexture != null, which was true only after GL setup had run. I'm switching it to videoPlayer != null, which is weaker. If the activity is destroyed after videoPlayer exists but before the GL surface is created, both playerSurface and sourceSurfaceTexture could be null and the release calls would throw. I should check where videoPlayer is constructed relative to onSurfaceCreated. Guarding on videoPlayer.sourceSurfaceTexture would match the old meaning more closely, so I'll weigh that. The bitmap path has the same ordering dependency as before: it assumes the texture already exists.

For testing, I'd pin down three things. Video frames still update through the per-frame path. Setting a bitmap on screenImage still resizes the buffer and draws onto playerSurface. Finishing the activity releases the Surface and SurfaceTexture exactly once. I'd also add a quick destroy-before-surface-created run to confirm there is no null dereference.